The splash screen activity uses local names that hide what they hold. The array of saved puzzle file names is called `codewords`, and the progress dialog is called `pdl`. Readers of the startup path have to work out what each one means. They should be renamed to say what they contain, matching a naming cleanup across the tab activities and utilities, with behaviour left exactly as it is.

At startup, MainSplashScreen lists every ".txt" file through `fs.listFilesContaining` into an array named `codewords`. It then loads each one as a Puzzle and checks it against its bundled asset. Further down, the first-run branch shows a non-cancellable ProgressDialog held in `pdl`. A worker dismisses it before starting FirstPageActivity. Neither name fits. The array holds saved file names, not codewords, and `pdl` is an opaque abbreviation. I'll rename them to `savedFiles` and `progressDialog`.

Both are locals, so nothing outside this file depends on them. The only cost is updating every use. For the array that is the for-each loop. For the dialog it is `setCancelable(false)` and the `dismiss()` call inside the worker. `progressDialog` stays `final`, because the worker still captures it. The same cleanup is happening in Tab2Activity, Tab3Activity and Utils, which move to `items`, `checkBox` and similar names. Picking descriptive names here keeps the set consistent. Behaviour must not change, so a test only needs to confirm that the file still compiles. Saved puzzles should still be sorted into the read and unread lists, and the dialog should still close before the first page opens.